Unit conversion in the coupon list adapter goes through a helper class called ImageLoader. That class is an image-loading grab-bag, and the same name resolves to different packages in different files. Pixel sizing for the coupon price text should use the project's standard size utility, consistent with the other adapters and dialogs.

In CouponAdapter, the shared AbsoluteSizeSpan used for the price string is built with ImageLoader.dpToPx(15.0F), imported from util.view. The sibling adapters and dialogs import ImageLoader from common.util, base.util, support.util and support.image. They are moving to the blankj SizeUtils and ScreenUtils helpers, and to GlideApp for image loading. This file only needs the dp conversion, so I swap in SizeUtils.dp2px(15.0F) and replace the util.view.ImageLoader import with com.blankj.utilcode.util.SizeUtils. I leave the span's second argument, false (size in pixels, not dip), as it is.

I assume dp2px rounds like dpToPx did, probably adding 0.5 before truncating, but I still need to confirm that. The value itself is computed once, when the field is initialized. A test should check that the span's size equals 15dp converted at the device density. It should also check that the price text still renders at that size.